The common data and client classes are inconsistent. They use the androidx "Recently" nullability annotations, and they pull helpers like Preconditions from a local app package, while the surrounding code is built on the standard androidx and gms common types. The goal is for classes such as the parcelable buffer to use the plain NonNull/Nullable annotations and the standard gms Preconditions. That gives one set of annotations and one Preconditions implementation across the codebase, which matters for tooling, interop and keeping the SDK surface uniform.

Right now SafeParcelBuffer marks its constructor, get, putParcelable and newBuilder with RecentlyNonNull. Its get method calls Preconditions.checkNotNull on dataHolder, which fails when the buffer has no holder. That Preconditions import comes from app.common.api. The related files are moving to androidx NonNull/Nullable, to com.google.android.gms.common.internal.Preconditions and Objects, and to com.google.android.gms.common.api.Api. Leaving this buffer on the old imports would keep two Preconditions classes alive side by side. It would also keep the Recently annotations in circulation.

The change is mechanical. I replace the import and swap each annotation one for one, so every spot that had RecentlyNonNull now carries NonNull. That includes the odd NonNull on the primitive int index in get. Strictly it is meaningless on a primitive, but I keep it to mirror the existing pattern and not widen the scope; the sibling DataBufferRef does the same on primitives. I am not changing behavior. The checkNotNull call on dataHolder stays, as does the "data" column contract between putParcelable and newBuilder. I rely on the gms Preconditions.checkNotNull returning its argument the same way the local one did, so the chained call still compiles. That still needs a check against the gms signature.

Other classes in the project also import app.common.api.Preconditions or the Recently annotations, so I need to sweep for remaining references. Only once nothing uses the local Preconditions can it be removed. A test should round-trip a parcelable through putParcelable, newBuilder and get, and check that the same object comes back. It should also confirm that get on a buffer with a null holder still throws NullPointerException rather than returning an empty item.